In BattleTest, the comment above the lost-battle assertions says the battle's fragments and PvP points are both kept. The test only checks PvP points. The comment should match what is actually verified, so readers don't assume fragment retention is covered.

After a lost battle, the test checks that attack slot 1 comes back as "0" and that cell 01 keeps fewer than 512 defenders. It then checks that the PvP points on the reward text (R.id.QTRew2Txt) equal getPlayerRecord(2).getPvpPoints(), and that the tutorial quest is not "Completed". The comment above these checks mentions fragments, but nothing here asserts on fragments. That overstates the coverage.

I could add a fragment assertion to make the comment true. I don't know how fragments are stored or displayed, though, or whether a lost battle is even meant to keep them. That still needs a look in the battle code before I write a check. For now the honest fix is to cut the comment down to PvP points and the tutorial step. No behaviour or assertion changes, so the test should pass exactly as before.